The import tasks (supplier, user, branch and likely others) build their status messages for the handler with redundant parentheses wrapped around the whole string concatenation, for example `message.obj = (path + "不存在")`. This is noise that static analysis flags and reviewers trip over. The aim is cleaner, consistent assignments everywhere, with the message text the UI receives left exactly as it is today.

In SupcustImportTask's run, every place that reports status builds a Message, sets `what` (500 for errors, 400 for success) and assigns `obj` a concatenation of `path` with a suffix. The suffixes are 不存在, 工作表至少要有一个, 加载成功, the row-error text built from `(i + 1)`, or `e.getMessage()`. Each whole right-hand side sits inside an extra pair of parentheses. That grouping does nothing. I'm dropping only those outer parentheses. I'm keeping the inner `(i + 1)`, because without it string concatenation would append `i` and then `1` as text instead of the 1-based row number. Nothing else moves: the `what` codes, the transaction rollback checks and the early returns stay the same.

The same pattern appears in UserImportTask and BranchImportTask, and probably in other import tasks. I'll apply it across all of them so they don't drift apart. A null exception message still comes out as "null" after the path, as before. This is a pure refactor, so no new test is needed beyond what the handler already sees. If there are tests, they should confirm the handler receives identical strings, especially the row-error message with its 1-based index.